When TagNode renders itself back to HTML, it builds a temporary StringBuilder for each attribute and for the closing tag, turns it into a String and then appends that String to the main buffer. This is wasteful on a hot path. Rendering should produce exactly the same output with fewer throwaway objects. The related boolean ternary in Tag.hasAttr should also be tidied.

Right now the serialisation method walks getAttributes() and, for each IAttr, builds a new StringBuilder(" ") holding the name, "=", the quotes, the value and the quotes again. It calls toString() on that builder and appends the result to html. The closing "</" + tagName + ">" is handled the same way when parseRule.isSingleTag says the tag is not a single tag. html is a builder that supports chained append calls, so the intermediate builders and Strings only add allocations. The simplest fix is to chain append calls directly on html. I'm keeping concatenation off the table because it creates temporaries too.

The output must not change. That covers attributes with quote char 0, which map to an empty quotes string, and it covers single tags, which get no closing tag. The quotes variable is still a String, either "" or built by String.valueOf, which is fine. In Tag, hasAttr's "? true : false" is redundant, so I'm returning the condition itself. A test should check the exact HTML for quoted, unquoted and single-tag cases.